The drawer-closing code compares the lock mode against a bare 2, and the compass placement code in several listeners passes 8388611 with comments explaining what it means. Both should be replaced with the named Android constants, so readers can see the intent without decoding numbers.

In WrappedDelegate.perform, the drawer is closed only when its absolute gravity includes LEFT or RIGHT and getDrawerLockMode(view) is not 2. That 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, and the check exists so a drawer locked open is not forced shut. Writing the constant keeps the behaviour identical and states the intent. In the Java listeners, setCompassGravity(8388611) gets the same treatment. The value is Gravity.START, so those calls take Gravity.START with an android.view.Gravity import. The old comments that only decoded the number can go, or shrink to saying the compass sits at the start edge.

The values are unchanged, so no behaviour changes. A test can still pin down that a drawer locked open stays open and that any other lock mode closes it. It can also pin down that the compass gravity equals Gravity.START. The files not shown probably hold more of these literals and still need a look.